The Classic table wizards for copybooks, IDMS and Adabas each work out what the user selected in the explorer, whether a design project, physical model, database, schema, table or folder node, and pre-fill the model choice from it. The same chain of checks sits in each first page, copied almost line for line. These copies can drift apart, and any new kind of node would have to be added three times. I want this selection handling in one place, so that all three wizards fill in the same way from the same selection. Selections they cannot use should still fall back to each page's own reading of files.

Today the copybook page first unwraps a CopyBook or IncludeFile to its resource. Then it swaps a VirtualNode for its parent and tests the object against DatabaseDesignProject, PhysicalDatabaseModel, CACDatabase, CACSchema and CACTable in turn, calling the public initializeFromModel, initializeFromDatabase or initializeFromSchema on ClassicModelChoice. A table goes through its schema. Anything else lands in an else branch that reads it as an IResource. The IDMS page does the same after unwrapping IdmsRef, and the Adabas page has the chain with no fallback. For a project, the copybook and IDMS pages set their own curProjectPath, while Adabas calls modelChoice.setProjectPath.

ClassicModelChoice already owns the model, database and schema state, so the selection logic belongs there. I'll add initializeFrom(Object), which returns true when it recognised the object and false otherwise. The copybook and IDMS pages can then keep their resource fallback under a negated check, and Adabas just ignores the result. With every caller going through this one entry point, the three initializeFromX methods can become private. I'm not keeping a per-type API public for each page to call, because that is exactly what invited the copies. The unwrapping of CopyBook, IncludeFile and IdmsRef stays in each page, because those are page-specific node kinds. The imports for the explorer node classes, VirtualNode and CACTable move into ClassicModelChoice, and the pages drop them. Each page should be checked for leftover unused imports such as IFile.

One behaviour shifts. For a project selection, the copybook and IDMS pages will no longer set curProjectPath. The path goes into the choice's projectPath instead. I still need to check whether those pages read curProjectPath later, for example to seed a resource chooser, and route that through the choice if so. Tests should cover each selected kind: a project fills the project path, a model fills the model, a database fills the database, and a schema, table, or folder node under them fills the schema and database. An IFile selection in the copybook page should still reach the resource branch.